The dependency-injection factories, including the one that builds PreferencesRepositoryImpl, are typed against two interfaces with unclear short names instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types and keep their behaviour.

PreferencesRepositoryFactory implements b_2<PreferencesRepositoryImpl> and keeps an a_2<Context> as its context provider. Its constructor, create and the static provideInstance all take that same a_2<Context>. provideInstance calls contextProvider.get() each time and builds a new PreferencesRepositoryImpl, so instances are never reused. The names b_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the code says so. I plan to depend on dagger.internal.Factory and javax.inject.Provider directly rather than add an adapter or alias. The fields, parameters and method bodies stay as they are, so only the types change.

This swap only works if it is done across the whole set. CacheStoreFactory, NotificationRepositoryFactory, MockLocationProvider_Factory, PaymentMethodRepositoryImplFactory, CategoryRepositoryFactory and others are all being moved at the same time. Any code that still passes an a_2 into create or provideInstance needs a look, because it will no longer compile. A test should check three things: each get() returns a distinct PreferencesRepositoryImpl, the Provider<Context> is asked again on every call, and create returns a working factory.